TaskStackBuilder can only be created from an odd project-specific context type, and it looks up parent activities through a helper with an unreadable name. This makes it awkward to use from ordinary Android code. It should accept a standard Android Context and resolve parent activities through the regular support-library navigation utility.

Right now the constructor and the static create method take a u14a3 rather than a Context. addParentStack walks up the parent chain by calling u26a.ˊ with sourceContext and a ComponentName. Each result is inserted at the same index, so the topmost parent ends up first. The loop stops when the lookup returns null. It is unclear what u14a3 and u26a stand for, and nobody calling this class from plain Android code can supply a u14a3. I will change both signatures to android.content.Context and use NavUtils.getParentActivityIntent(Context, ComponentName), which fits the loop's current shape. Then I can drop the two app.core imports and import NavUtils. I am not wrapping Context in an adapter, because that would keep the unclear types alive for no benefit.

The loop's logic stays as it is: same insertion index, same null termination, same try block. That try probably catches the NameNotFoundException that NavUtils can throw, but the catch clause still needs checking to confirm it. Any callers that pass a u14a3 must be updated too. A test should build a chain A → P1 → P2 and assert the order [A, P2, P1]. It should also check that an activity with no declared parent adds nothing.